The pairing screen no longer lines up with the relationship view model. The screen reads the user's own shareable code as `myCode`, but the view model still stores it under another name. The two should agree so the screen builds and shows the generated code.

Right now, when `createCode` succeeds, the view model clears `busy` and stores the repo's code in `pairingCode`. `unlink` sets that field back to null, empties `enteredCode`, moves the stage to `AwaitingPartner`, restarts `watchForLink()` and calls `onDone()`. The screen passes `s.myCode` into `ShareCode`, so the names disagree. I'll rename the field to `myCode` at both write sites in the view model rather than adapt the screen. `myCode` sets the user's own code clearly apart from `enteredCode`. The state class's field probably needs the same rename, and any other readers still need a look.

Clearing on unlink matters. `ShareCode` shows the generate button only when the code is null, and it gives no way to make another code. If the stale value survives an unlink, the user can't start pairing again.

The screen now also binds `vm::createCode`, `vm::onCodeEntered` and `vm::redeemCode`. I need to check that the view model exposes exactly those names.

A test should check two things. After `createCode`, `myCode` equals the repo's code and `busy` is false. After `unlink`, `myCode` is null, `enteredCode` is empty and the stage is `AwaitingPartner`.